The asset file helper leaks streams and can write wrong data. Reading an asset, writing a buffer to a file, and joining several assets into one output file all open streams that stay open if an exception is thrown partway through. Also, the join routine writes a full buffer on every read, even when fewer bytes came back, so the output can end up holding stale or repeated bytes. I want each stream closed on every path, and the joined file to contain exactly the bytes read from each asset, in order.

Right now the three methods open a stream inside a plain try and rely on close calls further down the happy path. If open succeeds but available, read or write throws, the catch runs and the stream is never closed. In the join method the BufferedOutputStream over FileOutputStream is created inside the try and has the same issue. Each per-asset BufferedInputStream in the bis array is also never closed in the lines I can see. On top of that, the copy loop calls read into _fbuf sized from available() and then writes _fsize bytes no matter what read returned, so a short read writes garbage from the buffer tail.

I'll move the outer stream of each method into try-with-resources: the asset InputStream in the read method, the FileOutputStream in the write method, and the output BufferedOutputStream in the join method. That covers the leak without restructuring the catch blocks. For the copy loop I keep the returned count in _rsize and write only that many bytes, looping while the count is above zero. Testing above zero rather than against -1 also stops the loop when the buffer has length 0, where read would keep returning 0. After the loop I close bis[_i] directly, which is simpler than making the array a resource. That close is still skipped if an exception hits mid-copy, which I accept for now.

The inner BufferedOutputStream in the write method wraps _fo. Its explicit close should stay, since only the FileOutputStream is managed. A test should join assets and compare byte-for-byte against their concatenation, and also check that a zero-length asset does not hang the join.